When a push notification that names an activity to open is tapped, the app opens the web view screen with the activity name as the page address. It should load the URL carried in the notification's "UrlToLunch" field, so the user lands on the intended page.

Today the OneSignal notificationOpenedHandler sees "activityToBeOpened" in the notification's additional data and starts WebViewMain. It probably copies that same value into the "mainurl" extra, because the current test expects "mainurl" to equal "activityToBeOpened". So the key that picks the screen is also used as the page address, and the web view gets a string that is not a URL. The payload already has a separate "UrlToLunch" field, so the handler should keep using "activityToBeOpened" to choose WebViewMain and take "mainurl" from "UrlToLunch". I keep the key spelled exactly as the payload sends it.

The test's payload should carry both keys with different values, so a mix-up between them fails. It should assert that WebViewMain starts with "https://example.org/page" as "mainurl", and that a notification with null data still opens Start. I still need to decide what happens when "activityToBeOpened" is present but "UrlToLunch" is missing.